On the verification-code screen, requesting a code starts the resend countdown even when the server rejects the request. A successful response whose data field is missing can also crash the app during login. The countdown should start only on success, and a missing payload should be handled without crashing.

In InputCodeActivity, the send-code callback calls startCountDown inside the `detail.code == 2000` check and then calls it again unconditionally. On a non-2000 code the countdown still runs and blocks the user from retrying, and on success it starts twice. I am dropping the unconditional call so the existing guarded one is the only trigger.

In the login callback, the guard `detail != null && !TextUtils.isEmpty(detail.data.toString())` is wrong. `detail` has already been dereferenced for `.code`, so checking it is pointless, and `detail.data.toString()` throws when data is null. I am changing it to check `detail.data != null`. The same mistaken pattern appears in the login, home, give-collection, invite and young-mode screens and in MainActivity. Several screens also call `response.data.toString()` in log lines. Those files need the same fix, with the logs concatenating `response.data` directly.

Tests should pin down that a non-2000 send-code response starts no countdown and that a 2000 response with null data does not throw.